When a user status query fails, the error snackbar in the channels view is shown with a bare -2 passed as its duration. That number says nothing to a reader and depends on an internal value. The call should say plainly that the message stays until the user dismisses it.

In the "User status query" branch, an unsuccessful event builds a message from the originating query, the event message and, when it is non-zero, the status code. It then calls showSnackbar with -2. A comment explains that -2 means Snackbar.LENGTH_INDEFINITE. So the code only reads correctly because of that comment, and it would quietly break if someone edited the literal without understanding it.

I'll pass Snackbar.LENGTH_INDEFINITE directly and reword the comment so it describes the intent instead of decoding a number. Snackbar probably needs an import in this file, and I still need to check that. Behaviour should not change: the message text and the status-code-0 exclusion stay the same. A test, if there is one, should check that a failed status query shows a snackbar with indefinite duration and the same text as before.